On the exam summary list screen, changing the year, class or lesson quickly can leave the list showing the wrong data. Each selection starts its own summary request, and whichever response comes back last replaces the list, even if it belongs to an earlier selection. The single-lesson list can also show class and lesson labels that don't match its rows, because the labels are read when the response arrives, not when the request was made. The list should always show the latest selection's data with matching labels.

Today both summary paths call into LogicService.examManager() and, in onSuccess, build a fresh adapter and hand it to recyclerView.setAdapter. Nothing ties a response to the selection that caused it. If two requests are in flight, the slower one wins, no matter which came first. In the single-lesson path it is worse: the callback reads the fields chooseClassName and chooseLessonName when it runs, so a late response for lesson A can be labelled with lesson B's names. The all-lessons path reads the shown class label, which has the same timing problem, but the main issue there is stale rows.

I'll keep one int sequence counter on the activity and have both request paths share it. Each request increments it and captures the value. onSuccess returns early if a newer request has started since. Sharing one counter matters because switching between the single-lesson and all-lessons views should also drop the older view's response. Cancelling the network call would also work, but the manager interface has no visible cancel, so a client-side guard is simpler and stays in this file. I also capture the class and lesson names at request time for the single-lesson adapter. Then even the response that is accepted gets labels that match its data. The failure callbacks still need a look to decide whether they should be guarded the same way.

Edge cases: if a path returns early (lesson is null, or lessons is empty), it never touches the counter, so an earlier in-flight response can still land. That is acceptable for now. A test should issue two requests, complete them in reverse order, and check that only the second one's adapter and labels end up on the RecyclerView.